The download screen's callback code is hard to read. Its parameters and locals have meaningless names like paramMap and localInteger. The apk install helper is called by its fully qualified package path in three places. The task-type check in doCallBack compares against a bare 104. Anyone maintaining the download flow has to guess what each value means.

I'd like this activity cleaned up so the names say what they hold, the install helper is referenced plainly, and the download-apk task type is identified by its named meaning rather than a raw number. Behaviour must not change. This is part of a wider readability pass across the recommend module.

Right now DownloadActivity reads callback results out of a Map named paramMap into a variable named localInteger. That one name serves as the task type in doCallBack and as the error code in processDownloadApkFile. doCallBack checks whether the type equals 104, reads "path", returns if the path is null or blank, and otherwise installs the apk. The install call is written out as com.quararex.a.d.PackageUtil.installApk in doCallBack, installDownload, and the branch of the click handling that runs when nStatus is 2. None of this is wrong. It is just opaque, and the same kind of cleanup is going on in sibling classes: clearer local names in AppListActivity and DownloadAppFileTask, Context.MODE_PRIVATE instead of a literal 0 for preferences.

Here is what I'll do. I'll import PackageUtil and use the short name at all three call sites. In doCallBack I'll rename paramMap to params, the type to taskType, and fn to path. The 104 becomes TaskConst.TASKTYPE_DOWNLOADAPKFILE. That file already groups the task-type constants, so a new local constant would be the wrong place. In processDownloadApkFile, paramMap becomes params and localInteger becomes errorCode, since that is what the "errcode" key holds.

The one real risk is the constant. I need to confirm that TaskConst.TASKTYPE_DOWNLOADAPKFILE really equals 104. If it differed, the install-on-complete path would silently stop firing. I'll also check that DownloadAppFileTask puts that same value under "tasktype". I'm deliberately leaving the 1 and 110 error codes in processDownloadApkFile as literals. The comment there explains them, and I don't want to guess at a constant name without checking the error-code class. The map keys "tasktype", "path", "errcode" and "appkey" stay exactly as they are, because producers elsewhere write them.

Edge cases stay the same as before. A null task type still only logs. A null or whitespace-only path still returns early. A null error code still falls through to the failed branch, the same as any code other than 1 or 110. Casting through Integer and calling intValue keeps the same null handling, since each comparison is guarded.

A test should prove behaviour is unchanged. If doCallBack receives the download-apk type with a valid path, it should trigger installation. A blank path should not. Any other type should do nothing. If processDownloadApkFile receives errcode 1, it should post message 0 to uiHandler. With errcode 110 nothing should happen, and with a null or other code the matching DownloadInfo should end up marked failed. The constant's value should also be asserted, so a later edit to it can't break the match unnoticed.